In LawLevelFragment, the factory method's parameter and the local variable that reads the law level back are both named just "s". The name gives no hint of what the value is. They should be named after what they hold. Behaviour must not change.

Today newInstance takes a String called s and stores it in a Bundle under the key "level". initData reads that key back into another local also called s, with "" as the default, and sets it on levelTv. The Javadoc above newInstance also talks about "s". The code works, but the one-letter name hides what is passed in, and anyone calling the factory has to read the body to learn it is the level text.

I will rename both to level and update the Javadoc sentence to match. This is a plain rename inside one file. The "level" bundle key stays the same, and so do the empty-string default and the setText call, so stored arguments are read exactly as before. Parameter names in Java do not affect callers, so nothing else needs to change. No new test is needed, though a quick check that a passed level still shows in levelTv and that a missing argument still shows an empty string would confirm nothing moved.